The car-number selection screen switches between its states (list, network failure, load failure, loading, no data) by matching bare numbers 1 to 5. Those numbers only happen to equal the VIEW_ constants declared in the class, and a comment has to remind readers of that. The error path also checks the exception type against a bare 1 to mean "network error". If anyone renumbers a constant, the switch silently stops showing the right view. The state handling should read by name and stay correct when values change, matching how the other activities are being tidied up.

Right now the VIEW_ fields in CarNoSelectActivity are public static but not final, and showLoading switches on the literals 1 through 5. A comment says the case numbers match the VIEW_ constants. When loading fails with a KdException, the code compares getType() to 1 and treats that as a network error, which shows VIEW_WIFIFAILUER, and anything else shows VIEW_LOADFAILURE. The behaviour is correct, but nothing ties the two sets of numbers together. Because the fields are mutable, they can't even be used as case labels.

I'll make the five VIEW_ fields final. That turns them into compile-time constants, so the switch can use VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA directly. The values stay 1 to 5, so callers that pass these constants behave the same. The part of the comment about matching numbers becomes pointless and can go, but I'll keep the note that the loading state leaves the list hidden. The type check should compare against a named network-error constant on KdException, TYPE_NETWORK, which needs to equal 1 for behaviour to stay the same. An enum would be tidier than int constants, but it would change showLoading's signature and every caller across several activities, which is more than this cleanup needs.

The same pattern sits in MyCarActivity, ParkDetailActivity, ParkLogActivity and MyAppointmentActivity, so I'll give them the same treatment to keep them consistent. CARNUM stays non-final here, since it isn't part of this. One thing to check is whether any code assigns to these VIEW_ fields, because making them final would then fail to compile. A test should cover both error paths: a KdException whose type is the network type should show the network-failure view, and any other type should show the load-failure view. Each state should still make the right views visible.